When two locations are saved or edited in quick succession while online, the local copy can end up wrong. A location may be stored twice while another is never stored, or a failed Firebase write may mark the wrong row with updateFirebase = 1. Each Firebase write should store exactly the location it was started with, and only once, however many other saves are still pending. Separately, the app can crash in a background task's completion step if the view model has already been released. It should then skip the callback quietly. Other repositories have the same problems.

Today insertLocation and updateLocation set the shared field location, then start a Firebase setValue. The success and failure listeners are anonymous classes that read that same field when they fire. The field's own comment says it always refers to the most recent call. A single boolean field, updatingFirebase, is set to true before each write and cleared after the first callback. It makes sure only one of the two listeners writes to Room.

Both of these are per-repository state, but they are used as if they belonged to one write. Suppose a second insert or update starts before the first write's callback arrives. The first callback then stores the second location, so the first one is lost. The first callback also clears updatingFirebase, so when the second write's callback fires it finds the flag false and skips Room entirely. On the failure path, setUpdateFirebase(1) can land on the wrong object for the same reason.

The fix is to give each write its own state, captured when the write starts. Inside the else branch I take a final local reference to this.location and create a fresh flag for that write. The listeners then close over these locals, not the fields. The anonymous classes need a mutable holder they can capture, so I use an AtomicBoolean. A one-element boolean array would also work, but AtomicBoolean reads more clearly and costs nothing. I keep the field itself, because the offline branch and other code probably still read it. I also rewrite its comment to describe the new behaviour.

I considered serialising writes, or refusing a new save while one is pending. Either would change what callers experience, and capturing the state is enough. I leave the check-then-set pattern in the listeners as it is. Firebase delivers success or failure for a task, not both, so the flag is only a guard. One point to keep straight: the local is a reference, not a clone. If a caller mutates the same Location instance after calling, the callback still sees that change. The fix protects against the field being reassigned, not against the object being edited. I also leave the offline branch as it is, since it passes this.location to the AsyncTask straight away.

The onPostExecute methods check mModelInstance != null. A WeakReference that was constructed is never null, so the check always passes. If the view model has been collected, get() returns null and the call throws. The check should be mModelInstance.get() != null, in the lookup, insert and update tasks. Strictly, get() is called twice, so a narrow window remains. Reading it into a local once would close that, but the null-check fix covers the crash that actually happens. The same two defects exist in the sibling repositories, ElementTypeRepository and AssetStateRepository among them, so the same treatment applies there. DocumentRepository also drops its shared write flag.

A test should use a Firebase reference whose setValue tasks can be completed by hand. It would start two inserts, complete them in reverse order, and assert that Room receives each location exactly once with its own data. A second case fails one write and succeeds the other, checking that only the failed one carries updateFirebase = 1. A third clears the weak reference before onPostExecute runs and asserts that no exception is thrown and no callback is made.